Fragment code in the playlist feature still calls opaque short-named accessors such as `U()`, `p()` and `j()` on the files fragment to get a context, strings and an inflater. The code is hard to read and follow. The playlist creation task should use the standard, self-describing fragment API, matching the other playlist classes.

Today `PlaylistCreateTask.run` builds a `PlaylistStore` twice from `filesFragment.U()`. It builds one for the `exists` check. It builds a second for the `insert`, whose id goes to `PlaylistInsertCallback`. What `U()` stands for is unclear from its name. Going by how it is used, it hands back a `Context`, and probably the same non-null context that `requireContext()` gives. The sibling listeners and tasks (`InsertFileTask`, `DeletePlaylistTask`, `CreatePlaylistTask`, the click listeners) are moving off `U()`, `p()`, `j()` and `f0`/`k` at the same time. So this file should move to `requireContext()` as well, not keep the one odd call.

I am only swapping the call. Control flow stays as it is, with two separate stores, main-thread posting and the catch block. `requireContext()` throws if the fragment is detached. Any such failure now lands in the existing try. I should check that `U()` had the same behaviour. A test should check that a duplicate playlist posts the "exists" notice, and that a new one is inserted and its id reaches the callback.